When a code is scanned, the result is sent to the rest of the app as a system-wide broadcast. The screens waiting for the scan are moving to in-app broadcast delivery, so the result should travel the same in-app route and still reach them.

Today ScanActivity decodes the frame and builds an Intent with the action "scan.activity.action". It limits the Intent to our own package with setPackage, puts the decoded text under "result", calls the Context's sendBroadcast and then finishes. Other screens, such as ProductAnalysisActivity, now register their receivers through LocalBroadcastManager. A receiver registered that way never sees a Context broadcast. If the listener for the scan action follows the same pattern, the scanned text is silently lost. So the sender has to go through LocalBroadcastManager.getInstance(this).sendBroadcast to match.

The setPackage call no longer matters but does no harm, so I leave it. Calling finish() right after sending should be fine. The listener lives in another activity that is probably still alive, though I believe local delivery is posted to the main thread rather than run inline. I still need to check where "scan.activity.action" is registered and move it to LocalBroadcastManager, with a matching unregister in onDestroy. A test should scan a code and confirm that the waiting screen receives the "result" text.